Several identifiers across the browse and content code are misspelled: a local bookmark id variable, an adapter's content setter, an ad-initialization flag, layout measurement locals, and the headline view-type constants. These typos make the code harder to read and search. The names should be spelled correctly, with behavior unchanged.

In this list layout's item handler, the bookmark id from the GroupListItem is held in a local named boomkarId. It is used to look up the Bookmark in GroupDataCache and is put on the intent as the BOOKMARKID extra. NAVIGATOR is added only when the cache returns a bookmark. I rename the local to bookmarkId in all three places. The extra keys and the null check on bItem stay exactly as they are, so the sub-activity receives the same extras as before.

This rename is purely local. The same cleanup touches other files. BrowseAdapter.seContent becomes setContent, and its caller in BrowseActivity has to be updated too. Any other callers still need a look, because the old name will no longer compile. The HEALINES*_VIEW constants become HEADLINES*_VIEW with the same values. There is no behavior to test beyond a clean build. A sanity check that BOOKMARKID still carries the item id would cover this file.